When two objects being compared have sibling types that share only a common supertype, the comparison reports the "Object Class Type" difference in the wrong cases. It is recorded when a side has no attributes of its own subtype set. It is skipped, with only an "UNEXPECTED COMPARE CASE" warning, when both sides carry subtype-specific data. That is backwards. Real type differences with distinct data get hidden, and empty subclasses get flagged. The difference should be recorded whenever either side has a set attribute of its own type. The warning should appear only when neither side has one. This applies to single-valued and array attributes in every generated compare class.

In the sibling branch, each attribute comparison creates a compare instance for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). The class-type entry is recorded with leftActualClass and rightActualClass names when that call returns false. Otherwise the right side gets the same check, and the class-type entry is recorded again only on false. When both sides return true, nothing is recorded and logger.warning prints "UNEXPECTED COMPARE CASE: same object value with sibling object class type". I see this in compareAttribute_adminState, in generateSimilarAttribute_orgEntity (written as diff == false), and in case 4 of generateSimilarAttribute_oslcRegistrationTime.

The conditions are inverted. If a sibling subtype has no attributes of its own set, the two objects only differ by class name, and the shared supertype comparison already covers what they hold. That is the "same object value" situation the warning text describes. If one side does carry subtype-specific data, the type difference matters and has to appear in the results. The current code swaps these outcomes. It reports noise for empty subclasses and silently drops real differences, apart from a warning.

The fix is to flip each test so the class type is recorded when diff is true. The left side is checked first and the right side only when the left has nothing of its own. The warning branch is then reached only when neither side has type-specific data, which finally matches its message. I could instead negate what hasNotNullAttr returns, but that method is on ICompare and probably has other callers whose meaning is correct. Changing the call sites in the sibling branches is the narrow fix. I also don't want to drop the check and always record the class difference. The existing warning branch shows that the no-data case is meant to be treated differently, and keeping that split keeps result shapes stable elsewhere.

Nothing else in the flow changes. Single-valued attributes still add r under the attribute name, for example "orgEntity". Array elements still go through arrayCmp.addNestedResultsMatch. In the array path of oslcRegistrationTime, the break after recording stays, so the right side is not checked once the left side has triggered. I need to keep the right-side check inside the else, so that a record from the left is not duplicated. The comment above case 4 currently states the old rule, so I will rewrite it to match the new one. The comment in orgEntity only says that sibling types share only their common supertype and that each side is checked in turn, first left then right, and that stays accurate.

This same generated pattern appears across many compare classes: BreakerCompare, APPCModeCompare, the JBossInvocationLayer compare and others. Every sibling branch needs the same flip, and their explanatory comments describe the old logic too. Any comment saying the right side is checked only after the left was found to have set attributes becomes wrong and should be corrected. Whatever template produces these classes probably needs the fix as well, and that still needs a look.

Tests should build two sibling subclass instances with identical supertype values. If only the left has a subtype-specific attribute set, the results must contain "Object Class Type" with both class names. The same must hold when only the right has one, and when both have one, with exactly one entry. If neither has one, there must be no class-type entry, and the warning should be the only effect. The array variant should check the same four cases through the nested match results.